In the nearby list screen, pulling to refresh or loading more while offline leaves the indicator spinning forever. Separately, pressing Enter in the search box runs the search twice. The indicator should stop when offline, and each Enter press should trigger exactly one search.

When there is no network, the query method returns straight after the `NetworkUtils.isNetworkOpened` check. No request goes out and no callback runs, so nothing ever calls `onLoad()`, which is presumably what stops the list's refresh and load-more indicators. The list keeping its current rows is fine. The only problem is the stuck spinner, so I call `onLoad()` before that early return. I don't try to show cached data or queue a retry. The sibling list screens get the same treatment, and the Kotlin car list calls `stopRefresh()` directly.

In `onEditorAction`, a hardware Enter key arrives as both an ACTION_DOWN and an ACTION_UP event, and each one posts `eChanged`. So I post only when `event` is null (the IME search action) or its action is ACTION_DOWN. I keep returning true for both events so the key-up is still consumed. A test should check that one Enter press posts once, that IME_ACTION_SEARCH with a null event still posts, and that an offline refresh stops the indicator.